Activity and permission request codes are raw numbers (200, 100–104, 300) spread across several classes. They are tied together only by comments, so a typo or a clash between modules would quietly break result routing. The wanted outcome is that each code has one named definition that every caller shares.

Right now DKPermissions hard-codes 200 twice. requestLaunchPermissions passes it to requestPermissionsIfNeeded, and haveAskedLaunchPermissions checks m_setOfRequests for the same value. The only thing keeping them in step is a comment saying they must match. DKGooglePlay and DKFirebase do the same with their own literals. Nothing stops two modules from picking the same number, and nothing stops one side of a pair from drifting. I am moving the codes into a shared RequestCodes holder in com.evdero.choices. DKPermissions will use RequestCodes.LAUNCH_PERMISSIONS_REQUEST in both places, and the comments will name the constant instead of the number.

Another option is a private constant inside DKPermissions. That would fix the pairing in this file, but it would not make clashes across modules visible. A single holder lets me check uniqueness by reading one list. The value has to stay 200 so behaviour does not change. The Google Play and Firebase call sites are being converted the same way, and the offer-wall check uses OfferWall.OFFER_WALL_HANDLE. A test should check that requestLaunchPermissions records the same code that haveAskedLaunchPermissions looks up, and that the constants in RequestCodes are distinct.